The app reaches its backend through fixed server addresses written directly into its code: the API, user, statistics and resource servers, plus a few one-off request and image URLs. To run it against a different server, for example a local or staging one, someone has to edit every address and rebuild. I want to choose the server host by setting the `cailing.host` system property, with each port kept as it is. When the property is not set, behaviour should stay exactly as it is today.

Right now `ApiService` holds plain string literals for `BASE_URL`, `USER_URL`, `NEW_BASE_URL`, `STATISTICS_URL` and `BASE_RESOURCE_URL`. Each one points at the same fixed host, on ports 8055, 1011, 1013 and 8054. The other callers build URLs inline in the same way: price, order and anchor requests, the pay endpoint, and avatar image prefixes. `PHONE_CODE_URL` points at a third-party SMS service, so I am leaving it alone. The endpoint path constants used in the Retrofit annotations also stay literals, because annotation values must be compile-time constants.

I am adding one small static helper in the constant package. Every call site will wrap its literal in it. Without `cailing.host` it returns the string unchanged. With the property set, it swaps only the host part of the address, using a regex anchored at `http://`. The regex matches either fixed host and then requires a `:` or `/`, so the port and path survive and a longer address that merely starts the same way is not touched. I prefer this to introducing a single base-URL setting. The two hosts and many ports are spread across adapters and activities, and a helper changes each call site only minimally.

A side effect is that the `ApiService` fields stop being compile-time constants. I still need to check that no annotation or `switch` uses those five. They are also read only once, when the interface is first initialized, so the property must be set before that happens. An empty property value would give a broken URL. Tests should pin down three things: the output is unchanged when the property is unset; the host is replaced and the port kept when it is set; and the lookahead rejects a longer, lookalike host.